On the phone number sign-in screen, the description text turns red as soon as the user types a number that isn't complete yet. That reads as an error mid-typing. An incomplete number should stay neutral while typing and only show red once the user presses Continue.

In PhoneNumberFragment, the formatting code parses the typed input and sets isValidNumber. When the number is valid, the field gets the positive tint. Otherwise the background tint is cleared and tvDescription is set to red_alert whenever the number is invalid or warning is set. Because every partial number is invalid, the description goes red on nearly every keystroke. The comment above the block says as much. I want the red state to depend only on warning, which I take to be raised when Continue rejects the number. So the condition becomes just warning, and I reword the comment to match.

I'm not adding a separate "user has finished typing" state, because warning probably already carries that meaning. The valid branch stays as it is. I still need to check that warning is reset on later edits and that the non-red description colour is restored. The test should type a partial number like "+1201555", check the description isn't red, then click Continue, check it turns red, and check that no code was sent.